Preference access across the app goes through a set of accessor methods with a trailing "2" in their names: getString2, putBoolean2, contains2, remove2 and the like. The suffix carries no meaning. It makes callers harder to read and out of step with the familiar preference method names. Every call site, including the cached-events check and the passcode flag here, should use the plain names. Stored keys, defaults and behaviour must stay exactly as they are.

In this fragment, the cached-events check calls contains2 and then getString2 with "PREF_CACHE_MY_EVENTS" and a "()" default, strips the parentheses and splits on commas. The passcode dialog stores putBoolean2("auth" + pid.getId(), true), and the open button reads it back with getBoolean2 under the same key. All of these go through PrefsGlobal.getInstance(). I am moving each call to the plain accessor name: contains, getString, putBoolean, getBoolean. The arguments stay identical, so the keys, the "()" and false defaults, and the exact-match, untrimmed comparison all stay unchanged. I am not taking the chance to touch that parsing logic, because that would mix a behaviour change into a rename.

This is not a local change. Sync, Model and AttendeeApi make the same calls through PrefsGlobal and through per-pid Preference or Prefs instances, so they all move together, and so do the other callers across the project. The preference class itself still needs a look. It has to offer the plain-named methods with the same semantics as the suffixed ones, contains in particular: Sync.hasToken depends on it checking whether the key exists, not whether the value is non-empty. A test should pin down that values written before the rename still read back under the same keys. That means a stored "auth<id>" true still skips the passcode dialog, and a cache of "(12,34)" still matches "34" but not " 34".